On the rights data page, the count of parties and debtors still includes the rows typed into the "other plaintiffs" and "other respondents" tables even after their box is unticked. The XML leaves those parties out in that case, so the numbers shown disagree with what is filed. Other parties should count only while their box is ticked, as the XML writes them.

Right now PannelloDatiDiritti reads the DatiAltri table of DatiAltriAttori whenever that page exists and counts its rows into numeroParti. It does the same with DatiAltriConvenuti for numeroDebitori. It never checks InserimentoAltriAttori or InserimentoAltriConvenuti. So a user who fills rows and then unticks the box still gets them counted. There is a second problem. valori is shared, and it is still holding the plaintiffs' rows when the respondents block starts. If that block is skipped, the loop below probably walks the plaintiffs' rows as if they were respondents.

I'll guard both blocks with the box check and reset valori to null before the respondents block. GeneratoreHtml already has a private isSelezionato that treats a page not reached as unticked. Rather than copy it into each panel, I'm making it a public isSelezionato on TorsaNo so every page shares one rule. GeneratoreHtml will call that instead, and PannelloDatiBeni and PannelloDatiTitoli get the same guards, custodians included. A test should fill rows, untick the box, and expect the count to stay 1. With the respondents' box unticked and plaintiff rows present, nothing should reach the debtor loop. A page never reached should also count as unticked.